The required-field checks in the NuevoFrutaComercial form fetch their error messages by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift. The checks should point at the named string resources so they stay correct and readable.

The validation method checks five fields: etCodProductor, etNombreProductor, etFecha, etEspecie and etVariedad. Each empty field gets an error from getResources().getString() with a hard-coded integer such as 2131887056. Every check runs without returning early, so all empty fields are flagged at once, and toReturn ends up false. The integers are generated resource IDs. They are not stable across builds, so if resources are added or reordered, a field could show the wrong text or throw when the string is missing. I'm replacing each one with its R.string constant: qc_error_codigo_productor, qc_error_nombre_productor, qc_error_fecha, qc_error_especie and qc_error_variedad. This is the same switch being made in GaleriaFotografica, FirmaEncargado and AgregarRecomendacion.

I'm keeping the control flow exactly as it is. I need to confirm this file imports cl.reset.guillermo.appsofia.R, since the other files needed that import added, and that each name maps to the string the number resolved to before. A test should leave each field empty in turn and assert that the field shows its matching message and the method returns false.